The battery screen code uses names that mislead the reader. Two fields sit side by side: mDoubleCapacityFull is the full charge estimated from the charge counter, and mDoubleFullCapacity is the design capacity that PowerProfile reports. The two names are almost the same, so it is easy to mix them up in the Capacity percentage. Some locals are named like getter methods (getCapacityNow, getCapacityRate, getCapacity), and one local carries the "m" prefix meant for fields. The wanted outcome is names that say what each value holds, used the same way in the activity, the fragment and the service. Behaviour should not change.

In MainActivity there are two doubles. mDoubleCapacityFull comes from BATTERY_PROPERTY_CHARGE_COUNTER divided by BATTERY_PROPERTY_CAPACITY, scaled to whole mAh. mDoubleFullCapacity is filled by reflection on PowerProfile.getAveragePower("battery.capacity"), so it is the design capacity. The "Capacity" row divides the first by the second and formats the result as a percent. The comment above the fields already has to explain which is which, and that is a sign the names don't do the job. Renaming the design value to mDoubleDesignCapacity makes the division read as estimated full over design. That matches the comment "Percent is derived over design".

The locals have the same problem. getCapacityNow and getCapacityRate are Long values, not calls, so reading "getCapacityNow / 1000" looks like a method reference gone wrong. I'll call them capacityNow and capacityRate. mCurrentAmps is a method-local double holding milliamps, not amps, and its "m" prefix suggests a field. currentNow matches the property it reads. That's the whole set in this file, and every rename stays inside its method or the class.

I could instead rename mDoubleCapacityFull to something like mDoubleEstimatedCapacity. But that field is the pair of strCapacityFull and the "full" wording used across the service. Changing the design side alone removes the near-collision with the least churn. Hungarian prefixes like mDouble are a wider style question, and I'm leaving them alone.

The same names repeat elsewhere, so consistency matters. MainFragment has its own mDoubleFullCapacity with the same PowerProfile reflection and the same percent formula. Its Javadoc mentions the field by name, so the comment has to follow the rename or it goes stale. BackgroundService.getBatteryCapacity uses getCapacityNow and getCapacityRate with the identical formula. Its caller keeps the result in a local getCapacity, which is the full capacity, so capacityFull fits. That file also builds a Notification into notifiAlarm, which isn't an alarm; notification is clearer. I'll grep the project for any remaining use of the old field names, since a missed reference would simply fail to compile.

Edge cases stay exactly as they are, and that is the point. If reflection fails, mDoubleDesignCapacity stays 0.0 and the percent is Infinity or NaN with no exception. The service comment notes that a 0 % rate turns the quotient into Long.MAX_VALUE or 0 through the long cast. The null checks on the boxed Longs still come after the division by 1000 has already unboxed them. I'm not touching any of that here. The class-level comment gets the new field name so it still describes the fallback correctly.

For testing, the goal is to pin down that nothing observable moved. A check on the Capacity formatting should use known inputs. An estimated 3600 with design 4000 should still give "3600/4000mAh (90%)", with whatever grouping the formatter applies. The charge counter path should still turn 2500000 at 50 into 5000. With the design capacity left at zero, the output should still be the non-throwing Infinity/NaN form. A compile of all three classes confirms no stale references remain.